The turn-card instruction view still imports the Option type from the bare `style` package, while its sibling style types live under `app.ui.style`. It also calls the maneuver-icon helper by its old name. These references need to match the helper's new name and the package-qualified Option type, so the view keeps compiling alongside the other turn-card views.

TurnCardNextStepInstructionView builds its leading drawable by asking TurnCardStepState2 for a maneuver icon. It passes the resources, the maneuver cast to TypeHolder, and a color, which is colorOverride when present and otherwise the default path. That helper on TurnCardStepState2 is being renamed from getManeuverDrawable to createManeuverIcon. The name says more plainly that each call builds a new Drawable, and it fits the cleanup of that class, which now uses readable type names such as TypeHolder and StepFactory. The view's import of `style.Option` also needs to become `app.ui.style.Option`, to match its neighbours NoneOption, TextStyle and ThemeStyle.

I am only retargeting call sites here, so nothing about behaviour changes: the same arguments and the same color choice. I will keep the existing cast to TypeHolder. The same rename has to reach TurnCardStepManeuverImageView and TurnCardStepCueTextView, and the same import fix applies to the other style-using view. Probably there are more callers to grep for. A compile of the module is the main check. Beyond that, a rendering test that the icon still takes colorOverride while the text keeps textColor would pin down the behaviour.